The draft journey in the post-creation tests stops short. Today it saves a draft, reopens it from the drafts tab, checks the form is filled, and then deletes the draft. It never covers saving a reopened draft again under a changed title and going back to the drafts tab. A user who does that expects the list to show the new title and not the old one, with no duplicate or stale entry left behind. The test should walk that round trip, including the return to the drafts page, and then delete the re-saved draft.

Right now `unsentFormIsKeptAsDraftReopenedAndDeleted` opens the form and fills in a title and content. It then presses back, picks "save draft" in the `PjSaveDraftAlert`, and waits for the form to finish. Next it opens the drafts tab through `DeepLinkHandler.openMyPosts("drafts", ...)` and finds the item by its title text with `findViewsWithText` and `findContainingItemView`. It taps `openUgcBtn` and checks that the reopened form has the title and content back. Last, it taps `deleteDraftBtn` on that same item and confirms through the `IOSBottomDialog`. The drafts activity stays resumed the whole time, even while the reopened form sits on top of it, so the test never shows what the list looks like once the user comes back to it.

What I want to pin down is a re-save. The user changes the reopened draft's title, leaves through the same save-draft alert, and returns to the drafts tab. The list should then show "改好的草稿" and no longer show "未完成的草稿". That is an update, not a second entry, and the stale row is gone. The list probably refreshes in a lifecycle callback when the page becomes visible again. To exercise that honestly, the drafts activity has to really go through pause, stop, restart and resume, not just have its views read while it is resumed.

To do that I need the `ActivityController` for the drafts page rather than only the `Activity`. AppTest's `followStarted` currently builds the activity with `setup()` and throws the controller away. So AppTest gets a `followStartedController` that hands the controller back. `followStarted` can stay a thin wrapper over it, and `launch` over a shared private `controller`, and other tests keep working unchanged. The login test probably wants the same thing for its welcome page. With the controller, I can call `pause().stop()` right after tapping open, which mirrors the form covering the list. Later `restart().resume()` mirrors the user coming back. Driving the lifecycle by hand is more faithful than re-launching a fresh drafts activity, because a new instance would always load from scratch and would hide a list that fails to refresh on return.

The save sequence now happens twice, so I pull it into a `saveDraft(form)` helper: back press, find the alert in the post fragment's child fragment manager, click `saveDraftBtn`, wait for finishing. The lookup of an item by title also becomes a `draftItem(drafts, title)` helper. That lookup has to run fresh each time. The old code held on to one `item` view across the reopen. After the list refreshes, the row for the renamed draft may be a different or rebound view, so reusing a stale reference could click the wrong thing or nothing at all.

On edge cases, the wait after resume has to check both conditions together: the new title is shown and the old one is absent. Otherwise an appended duplicate would pass. Deletion then targets the renamed item, and the final wait checks that "改好的草稿" has left the list. The reopened form is finished by its own save, so I don't have to drive it further. I rename the test to say the draft is saved again, since it now covers that step.

Together the test pins down reopen with restored fields, re-save with an edited title, the list being updated in place on return rather than duplicated, and delete still working on the updated entry. If the re-save or the refresh on return is broken, the combined wait after resume is what should fail.